In DrmRoapManager, the connection thread stores the return value of HttpManager.httpConnection in a local `status` variable, but nothing ever reads it. Compilers and linters warn about this unused variable. The dead code should go, and the connection behaviour must stay exactly as it is.

The thread body declares `int status` and assigns the result of HttpManager.httpConnection to it in both branches. One branch is the direct case, taken when Proxy.getDefaultHost() is null or the port is -1. The other is the proxy case, which also sets isProxySet. Within the part of the method I'm touching, `status` is never read afterward. I'll confirm that across the whole method before deleting the declaration, because a later read would break the build. The simplest fix is to drop the declaration and call httpConnection as a plain statement in both branches. I'm choosing this over starting to act on the return value, because that would change behaviour and needs its own decision about what each status means.

The arguments, the branch condition, the isProxySet assignment and the surrounding try all stay the same, so the connection still goes out the same way with or without a proxy. No other file needs to change. A test only needs to confirm that the code compiles and that both the direct path and the proxy path still make the call with the same arguments.